Picking images from the album asks the user for camera permission, which makes no sense to them. It also does not grant access to photos on the device. The album flow should instead ask for the permission that actually allows reading images, and it must do so correctly both on Android 13+ and on older versions.

`requestAlbumPermission` currently calls `PermissionUtil.requestPermission` with `Manifest.permission.CAMERA`, and its comment says it requests camera permission "for the album". That is the wrong permission. Reading gallery images needs storage or media access, not the camera. Since Android 13 (TIRAMISU), image access is governed by `READ_MEDIA_IMAGES`, and below that it is `READ_EXTERNAL_STORAGE`. So the permission has to be chosen by API level.

I'll switch to `PermissionUtil.requestPermissions` with a one-element array picked by checking `Build.VERSION.SDK_INT` against `TIRAMISU`. The existing callback wiring stays as it is, so callers don't change. I'll also fix the comment. The manifest probably needs entries for both permissions, with `READ_EXTERNAL_STORAGE` possibly capped by `maxSdkVersion`. That still needs a look, as does whether `Build` is already imported here.

A test should pin down two things. On API 33+, only `READ_MEDIA_IMAGES` is requested. Below 33, only `READ_EXTERNAL_STORAGE` is requested. In both cases, success and denial should still reach the caller's callback.